Some view lookups in the market value fragment still wrap `findViewById` in explicit `(TextView)` and `(ImageView)` casts. Neighbouring lookups in the same method already go without them, so the style is mixed and the casts add noise. Linters also flag them as redundant, since the generic `findViewById` infers the field's type. The wanted result is that every lookup in that setup block reads the same way, with no redundant casts and no change in behaviour. The same cleanup is wanted in the other screens and adapters that share the pattern.

In the view setup of `MarketValueViewFragment`, `txtMktVal`, `mktVal`, `stockOne`, `iconOne` and `piechart` are already assigned straight from `rootView.findViewById`. `stockTwo` through `stockFive`, `stockOther`, `iconTwo` through `iconFive` and `iconOther` still carry casts. Because `findViewById` is generic and infers its return type from the assignment target, those casts do nothing. The inconsistency is probably left over from before the generic signature was adopted and is now only lint noise.

I will simply drop the casts, not introduce view binding or a helper. This is a mechanical cleanup, and a larger refactor would touch layouts and lifecycle for no gain. The one thing to confirm is that each field is declared as `TextView` or `ImageView` respectively. Removing the cast then changes nothing at runtime: a wrong view type in the layout would still throw a `ClassCastException` at the same assignment, now from the inferred cast. I leave everything else alone, including the `getActivity()` call used for the pie chart's inner colour, which still assumes the fragment is attached.

The same pattern exists elsewhere. That includes `MarketValueView`, `InsightInsiderFragment` (including its `AutofitTextView` and `RelativeLayout` fields), `PortfolioClinicV2Fragment`, `TrendsWeb`, `MiniPortfolioFragment`, `MiniOrderStatusView` and the `SelectCountryAdapter` view holder, so I will apply it there too. No new test is needed. A successful compile plus the existing screen checks, where each view still resolves and renders, are enough to pin this down.